Some local variables in TorriLixState's network-state handling have names that hide their purpose. `sharedPreferences2` and `edit2` are vague, and `savedNetworkCheck` holds an SSID but is named like the background task. Rename them so readers can follow the logic. Behaviour, stored keys and the background check must stay exactly the same.

On the path that records a new SSID, the method opens the "lastssid" preferences, writes the ssid under the "lastssid" key and commits. Any exception is logged under the "TorriLix" tag. The local names `sharedPreferences2` and `edit2` say nothing beyond their type. Later the method copies `this.lastSsid` into a local before nulling the field, and the existing comment explains that the background check needs the old value. That local is called `savedNetworkCheck`, the same as the `SavedNetworkCheck` task it is passed to. So it reads as if it were the task, when it is really the previous SSID. I'll rename the three locals to `ssidPreferences`, `ssidEditor` and `lastConnectedSsid`.

This is a pure rename. The null and empty checks, `commit()`, executor submission, field reset and exception handling all stay as they are. Other helper classes are getting the same kind of cleanup, but nothing outside these locals needs to change here. No new test is really needed. The existing behaviour to keep is that `SavedNetworkCheck` still receives the pre-reset SSID and is skipped when it is null or empty.